The full-width, list-based album holder still points at view names the message card layout binding no longer exposes, namely the checker row and the card. The holder should bind against the layout's current views so that album messages again show their selection checker, content card and bottom container correctly.

Today `PairAlbumHolder` returns `binding.lnChecker` from `getCheckerView()` and `binding.card` from `getContentView()`, and it passes `binding.card` as `cardView` into `AlbumViews`. The `MessageCardBaseBinding` now names these views `statusRow` and `cardView`, so the old references no longer line up with the layout. `TripleAlbumHolder` is being moved to the same names (`cardView`, `chatBlock`, `bottomContainer`), and I want this one to match. I also need the matching accessor imports from `app.databinding`, which sit next to the existing binding import.

Not every holder uses the same view for the checker. `TripleAlbumHolder` uses `imageList`, and `GridAlbumHolder` uses `checkerLayout`. For this layout I pick `statusRow`, though I should confirm it is really the row that carries the selection checkbox before relying on it. The other `AlbumViews` entries stay as they are: `chatBlock.messageText`, `chatBlock.timeText`, `timeText` and `bottomContainer`. A test should bind an album item and check three things: the checker view is non-null, the content view and `cardView` resolve to the same card, and toggling selection updates the checker.